Intent flags and system-service names are written as raw numbers and strings (268468224, "phone", "audio") that only make sense with a comment explaining them. Replace them with the platform's named values. Behaviour must stay exactly the same, and the code should read clearly without a decoding comment.

In UnregisterAndRestartAction.run, the code enqueues the unregister work and then starts MainActivity from the App with addFlags(268468224). A comment is the only thing that explains the number: it is 0x10008000, NEW_TASK | CLEAR_TASK. That literal is easy to mistype and hard to check. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same value at compile time, so behaviour does not change. NEW_TASK is still required because the activity is started from the application context. I keep the part of the comment that gives the reason and drop the part that decodes the number.

The same cleanup applies to the other places that use magic values. RestartMainActivityAction has the same flag pair. The push-notification handler uses 335544320 (NEW_TASK | CLEAR_TOP) and 134217728 (FLAG_UPDATE_CURRENT). LoginFragment adds NEW_TASK to the wireless-settings intent. Several getSystemService calls pass literal names, which become the Context constants, and TfaActivity needs an import of Context for that. No test is needed beyond confirming the code compiles. At most, a test could assert that the restart intent's flags still equal the NEW_TASK | CLEAR_TASK combination.